The mobile-selection bottom popup (SelectMobilePop) still builds its category tab row and brand list from the placeholder adapters in the `unnamed` package, BrandTabAdapter and BrandAdapter. The sibling filter popup and the shopping cart are moving onto the app's own adapter package. This popup should do the same, so the brand pickers share one set of adapters and the leftover placeholder classes can be retired. Users should see no change: the horizontal category tabs, the vertical brand list and the series list behave as they do now.

Right now SelectMobilePop imports BrandTabAdapter and BrandAdapter from `unnamed`. The horizontal categoryRecycler is built with `new BrandTabAdapter(getContext(), categoryList)`. The brand list is built with `new BrandAdapter(getContext(), brandList)` and filled through `replaceData(brandList)`. The series column uses BrandAdapter2, which is also in `unnamed`. SelectAllFilterMobilePop is switching its top and left adapters to BrandTopAdapter and BrandLeftAdapter under `com.lanlevan.xiaodangyanxuan.adapter`. If this popup keeps the old classes, the two pickers split onto different adapter types, and the placeholders can't be removed.

I'll swap the two imports and the declared types of the public fields `brandTabAdapter` and `brandAdapter`, and keep the field names as they are. Other code may reference those fields, and renaming them would widen the change for no gain. The constructor calls keep the same (Context, List) shape, so the new adapters probably take the same arguments. I still need to check that BrandLeftAdapter has `replaceData` and the click-listener hooks this popup uses. It likely extends BaseQuickAdapter, which provides them. I'll also check for any position or selection setters called later in the file. BrandAdapter2 and SpacingItemDecoration stay in `unnamed`, because moving them is outside this step.

Edge cases don't change: brandList and seriesList are still taken from index 0 of their parent lists, exactly as before. For verification, I'll open the popup and confirm the category tabs keep their spacing decoration. Tapping a tab should refresh the brands, and tapping a brand should refresh the series, with the first item selected by default. The project should also build with no remaining references to the `unnamed` BrandTabAdapter or BrandAdapter.